Several names in the data layer say the wrong thing. In the application-mix sync code, the helper that checks whether there are mix ids to download is named as if it checks validity, but it returns true when the string is empty. The call site then reads as "if not valid, download". Elsewhere, parameter and constant names carry typos ("Deatils", "plating") or name the wrong thing, such as a parameter called `since` that holds an enterprise id. Nothing is broken at runtime, but these names invite misuse. Names should match meaning, with behaviour unchanged.

Right now `getApplications` in the non-Rx application data class reads the mix ids to download from `mApplicationCache`. It calls the Retrofit client only when `!validAppMixIds(applicationMixIds)` holds. `validAppMixIds` is just `TextUtils.isEmpty`, and its own Javadoc says it is true when there is nothing to download. So the logic is correct, but the name says the opposite. Anyone reading the `if` sees "download when the ids are not valid," which is exactly the kind of line someone "fixes" by dropping the negation. I rename it to `areAppMixIdsEmpty`. The call site then reads naturally: download only when the ids are not empty.

I did consider flipping the helper into something like "has ids to download" returning `!isEmpty`, so the negation goes away. I am not doing that. The method is public, and changing its truth value along with its name means every caller and test has to be rewritten, not just renamed. A pure rename keeps the return value identical, keeps the Javadoc accurate, and makes the change a mechanical one that is easy to review. Because it is public, I still need to look for other callers, probably tests, and update them to the new name.

The logging helpers `setLoggingAppMix`, `addMixDetailsToLog`, `addMixChemicalToLog` and `addAppMixSyncStateToLog` all pass around a map named `appMixDeatils`. I correct that to `appMixDetails` everywhere. The map keys such as `app_mix_id`, `app_mix_chemical_units` and `app_mix_syncState` stay exactly as they are, so the generated log content does not change.

The same cleanup runs through neighbouring files:
- The `ApplicationOnlineNonRxData` interface declares `getApplications(String since)`, although the value is an enterprise id.
- Its `getApplicationById` names its parameters `(int enterpriseId, int mixId)`. I rename them to `(mixId, enterpriseId)` so they match how the position is actually used. Java binds by position, so callers are unaffected, but I should confirm the implementation's order agrees before trusting the new names.
- `MapsLocalData` calls the first argument `cacheNumber` in several methods where it is the enterprise id.
- `setMapsLastSync` and `getMapsLastSync` call their key `enterpriseId`, but it is a field id.
- `platingDate` becomes `plantingDate` in the event classes, `enterPriseId` and `enterpriseIdId` get normalised, and the worker's `KEY_DATA_1`/`KEY_DATA_2` become descriptive constant names.

One edge case matters for the worker constants. Their string values, "enterpriseId" and "fieldIds", must stay the same. WorkManager may already hold enqueued `Data` written with those keys, and `syncMapsForField` treats missing input as a failure that is not retried. Renaming the Java constant is harmless; changing the value would silently fail pending work. Likewise, `MapsCache` probably keys its stored timestamps by whatever string is passed in, so renaming the parameter only documents what callers already pass. I should still check that they really pass a field id.

For tests, I want several things pinned down:
- `areAppMixIdsEmpty` returns true for null and for the empty string, and false for a non-empty id list.
- `getApplications` does not touch `mApplicationsRetrofitData` when the cache returns empty ids, and does call it with the ids and enterprise id otherwise.
- `setLoggingAppMix` still produces the same keys.
- `createData` and `syncMapsForField` round-trip the enterprise id and field ids through the renamed keys.